When a photo slot is rotated, whatever foreground the image view has at that moment gets captured and baked into the rotated bitmap. It then shows twice, or turned and permanent. Rotation should bake in only the image itself, and the view keeps its foreground.

The rotate helper enables the drawing cache on the ImageView and takes getDrawingCache(). It rotates that bitmap with a Matrix, using createBitmap with filtering, and sets the result back as the image. The drawing cache is a render of the whole view, so any foreground drawable set at that moment is in the pixels. That would probably be a selection or highlight overlay, which should be checked. The foreground then becomes part of the image. A cache built earlier, while the foreground was showing, can also be reused stale.

I plan to save getForeground(), clear it with setForeground(null), and call destroyDrawingCache() so the capture is rebuilt without it. After setting the rotated bitmap, I restore the saved foreground. This is simpler than rebuilding from the source bitmap, which would change the documented compounding, capture-what-is-shown behaviour.

The same helper is copied across many fragments, so each copy needs the same change, along with its doc comment. A null foreground simply stays null.

A test should check three things. The rotated bitmap should have no overlay pixels. The foreground should still be set afterwards. A 90° turn should still swap width and height.